Calling BottomListDialog's setTitle with a string resource ID crashes if it happens before the dialog fragment is attached. That is the usual case, because callers build the dialog and then show it. Setting a title from a resource should work at any time before showing. Separately, tapping an item when no click listener has been set should not crash the app.

Right now setTitle(res: Int) calls getString(res) at once, and the existing comment admits that this fails before attachment. Builder-style setup happens before show(), so the fragment has no context yet. My fix is to store the resource ID and defer resolving it until the view is being created, where a context exists. I considered resolving it in onAttach. The view-creation code already reads mTitle, so doing it there keeps the logic in one spot.

To keep the two overloads consistent, setTitle(res) clears mTitle. When the view is built, I resolve the resource only if mTitle is null and the ID is non-zero. The string overload probably doesn't reset mTitleRes, so I need to check it. Otherwise, calling the resource setter and then the string setter works correctly, because the string wins. The other order also works, because mTitle is nulled.

An empty or null title still leaves the layout's text in place. In the item-click callback I'm swapping the !! on mOnItemClickListener for a safe call, so dismissal still happens without a listener.

Tests should cover three things:
- setTitle(res) called before show() displays the resolved string.
- The most recent setter wins.
- A click with no listener dismisses the dialog without throwing.